The registrar that tags a positioning session with the person identifier, event id and push token calls the positioning SDK through unclear names (the b_2 type and its w method). The SDK exposes these as PositioningCore and sendEventAsync. The registrar should use those names and register sessions exactly as it does now.

Today registerSession starts two coroutines on applicationScope. The first looks up the event person identifier inside runCatching. Only if that lookup succeeds does it write EVENT_IDENTIFIER_KEY and then EVENT_ID_KEY to the core. The second awaits the Firebase token and writes FCM_USER_ID_KEY when one comes back. The logic is fine; only the SDK names are opaque. I'll import PositioningCore aliased as b_2 so the registerSession signature and its caller in the launcher keep compiling without type edits. Then I'll replace each w call with sendEventAsync.

The launcher and the position provider need the same import alias and their own method names updated in the same change, or the build breaks. I must keep the ordering and the rule that the event id is written only after a successful identifier lookup. Failures should stay swallowed. A test with a mocked core should check three things. Both keys are sent with the right values on success. Nothing is sent for the event when the lookup throws. The token is still sent on its own path.